The statement filter helper in the account tests sometimes grabs the wrong dialog. When a late server answer opens a loading dialog after the date picker, the helper fails trying to set the date. The helper should reliably find the date picker that is currently showing.

Right now filterFrom taps R.id.start, then casts ShadowDialog.getLatestDialog() to DatePickerDialog and sets the day on it. The latest dialog is not always the picker. A late answer's loading dialog can appear after the picker. When it does, the cast fails, so the updateDate call and the positive-button click are never reached. The flakiness depends on timing, not on what the statement screen does.

I'd rather not add waits or idle the looper more to force an order, since that only moves the race. Instead I'll go through ShadowDialog.getShownDialogs() and keep the DatePickerDialog that isShowing(). Because I check isShowing(), an older picker that was dismissed is skipped, and because I check the type, a loading dialog shown later is ignored. If no picker is found, picker stays null and the test fails at updateDate. That is an acceptable, clear failure. The existing statement tests that call filterFrom should pass no matter how the dialogs are ordered.